In the air-core inductor screen, typing something that is not a number into any of the value dialogs (height, diameter, inductance, number of turns, area) and pressing OK makes the app crash. Right now only an empty entry is ignored; anything else goes straight to number parsing. Input like "1.2.3", a lone "-", or stray letters should be treated the same way as an empty field. The dialog should close and leave the stored value, its unit and the button labels exactly as they were. The other calculator screens are being fixed the same way, so behaviour should match across the app.

Each positive-button handler in Air reads codepop's text and checks only that it is not "". It then calls Double.parseDouble directly and assigns the result to a field such as height, diameter, inductance, turns or area1. Nothing catches the NumberFormatException, so any malformed text escapes onClick and takes the activity down. The comment above the height handler states this plainly: only empty input is skipped.

The fix I want is the smallest one. I wrap each parseDouble in a try and return from onClick on NumberFormatException. Because the assignment is the first thing inside the non-empty branch, a failed parse leaves the field unchanged, and it happens before the unit index is read from popspin, before the button text is set and before anything is recomputed. The result matches the empty-string path. I could pre-validate with a regex or switch the EditText to a numeric input type, but a regex would have to agree with Java's number grammar, and the input type probably still lets through partial entries like "-" or ".". Catching the exception relies on the parser itself, and it matches what I'm doing in Lrfilter, Reactance, Frequency and Frequency1, so the screens stay consistent. Showing a Toast would be friendlier, but the empty case is already silent, so I'll stay silent here too.

There are a few edge cases. In the inductance handler, the parse sits inside a nested choice dialog after the user picks what to solve for. Returning there has to skip the inductanceUnit update and the solving step, and it does, because the parse comes first. Strings that parseDouble accepts, such as "NaN" or "Infinity", still go through. So does 0, which can produce infinities downstream. I leave that alone. The comment on the height handler needs rewording so it no longer says non-numbers go straight to parseDouble.

A test should enter text like "abc" in each dialog and check three things: no crash, the field and its unit unchanged, and the button label unchanged. Valid numbers and empty input should behave as they did before.